Some comments in the plan voting code, and in the detail screen's reply insertion, name fields like totalPoll, topic1Poll and cmyHotReplyList, while the code reads other fields. The comments should use the real field names so readers can trace the examples.

In `BasePlanVoter.applyVote`, the code reads and writes `plan.vote1` and `plan.totalVote`. The comments still talk about totalPoll and topic1Poll, so the note about indexes other than 1 or 2 and the 4/6 versus 3/6 preview example point at names the code does not use. The detail activity has the same problem: its comment names cmyHotReplyList, but the condition reads `adapter.hotReplies.size`. I am only rewording the comments to match the fields the code touches. The arithmetic in the examples is still correct: 3 hot replies plus 4 gives a threshold of 7, and vote1 3 with totalVote 5 previews 4/6 or 3/6.

I am leaving the local variables `voteTotalPoll` and `voteTopic1Poll` alone. Renaming them is a separate code change, and the comments describe the entity fields, not the locals. No behaviour changes, so there is nothing new for a test to pin down.